When a page surface opens and the page query answers, the header is not bound. The header bind still expects an older header view and state holder, and the page fragment has nowhere to keep what that bind works out: the opening's page and session, the built buttons and their event-bus subscriptions, launchpad state, a pending header, and whether a header is bound. As a result, a server result never reaches the page header, its action buttons or its launchpad actions. A fresh result should bind the header and its action bar, and the tab waiting on it should refresh.

At present, `PagesSurfaceFragment` stores the header model, whether it came from cache, the `pagesHeaderView` and its `actionBarItems`. It does little more for the header. The bind, `HeaderBindRunnable`, still reads `fragment.headerView` as a `PageHeaderView` and writes its feature flag through a `HeaderState` service. It also assigns a series of fragment fields that the fragment does not declare: `pendingHeader`, `launchpadFlag`, `launchpadExtrasEnabled`, `usesLaunchpadHeader` and others. The runnable and the fragment have drifted apart, so a page query's answer cannot bind the header. I am pointing the runnable at `pagesHeaderView`, at `PagesHeaderView` and at the `GatekeeperProvider` service. The fragment side has to supply everything the runnable expects.

On the fragment I am adding the state the bind reads and writes. This covers a `PageSurfaceParams` holding the page id and a session `ParcelUuid`, a `SurfaceEnvironment` built on the fragment, and a `HeaderPerfLogger`. It also covers the button factory, the primary buttons and their subscriptions and the action-bar subscriptions, plus the launchpad flags and extra actions. Finally it covers the pending header, a `TitleBarHost`, `hideLoading` (boxed, starting at `Boolean.FALSE`) and `headerBound`. I am keeping these as plain public fields because the runnable already assigns them directly. Putting them behind setters would mean rewriting the runnable's body, and that work is not needed here. `PagesHeaderView` gets the matching fields that the bind gathers from the header components.

The runnable also calls three fragment helpers, so I am adding them as static methods in the same style as `updateHeaderFromModel` and `postEvent`. `isLaunchpadSupported` is true when either `launchpad` or `adminLaunchpad` is non-null. The runnable combines it with the mobile-config flag to decide the extras. `bindLaunchpadActions` builds `launchpadItems` from the primary actions followed by the secondary ones. A null list contributes nothing, because the header view's lists stay null when the server sent no launchpad component. `onHeaderBound` refreshes the tab for `selectedActionType`, so the tab that waits on fresh data redraws once the header is in place.

Initialisation follows the lifecycle. The perf logger needs the injector, so I build it in `onAttach` from the `QuickPerformanceLogger` service, after the title-bar setup. `surfaceParams` depends on `pageParams`, so it belongs in `onCreate` right after `pageParams` is read from the arguments, and before the subscribers register. The session id comes from `UUID.fromString(pageParams.sessionId)`, which throws when the string is null or malformed. I still need to check that every way of opening the surface puts a session id in the arguments. If one does not, that opening will fail in `onCreate` instead of at bind time.

Other code needs attention too. Anything else that still names `PageHeaderView` or `HeaderState` in the header path should be checked. The fields I am adding (`launchpadFlag`, `primaryButtonActions`, `overrideComponent` and the rest) need to line up with what the runnable reads off the view. `launchpadItems`, `launchpad`, `adminLaunchpad`, `selectedActionType` and `refreshTab` are probably already declared on the fragment, and I need to confirm that before relying on them.

The test should open the surface through `FragmentHostActivity` with the page id and attach a `PagesHeaderView` to the fragment. It should then pass `HeaderResultPrefetchCallback` a server-sourced result whose header carries an action-bar component. It should pin down several outcomes. The header binds and its action-bar items match the component's actions. No launchpad header is used when no launchpad component was sent. The pending header is cleared. A missing launchpad list should leave `launchpadItems` with only the other list's entries, and should not throw.